When two or more actors share the same Z-order value, DefaultWorldRenderer draws only one of them, and the others vanish from the screen. They also cannot be picked with getActorAtPoint. Actors that tie on Z-order should all be drawn and all be hittable, and the World's own order should break the tie. Games often put many sprites on one layer, so this matters.

sortAndClipActors collects the visible actors into a TreeSet that uses ActorZOrderComparator. That comparator returns zero when two Z orders are equal, so the set treats tied actors as duplicates and keeps only the first one. Rendering and getActorAtPoint both go through this method, so a dropped actor is neither drawn nor hit. The class Javadoc and a comment in getActorAtPoint even describe this behaviour. I could make the comparator break ties on some identity, such as a hash code or an insertion counter. That would give an arbitrary or awkward order, though. A simpler fix is to gather the visible actors into an ArrayList and then call Collections.sort with the same comparator. That sort is stable, so tied actors keep the World's iteration order, and the comparator and its shared static instance can stay as they are. I'll update the Javadoc and both comments to describe this.

getActorAtPoint walks the list in reverse. Among tied actors that overlap, the one that comes later in the World's order is drawn on top, and it should also be the one that gets hit. In the test I'll add a second actor at Z 3 that does not overlap the first one, a small yellow rectangle. The test should check that its pixel is rendered and that getActorAtPoint returns it for a point inside it.